On the doctor visit schedule, every time a clinic row is bound again (after a notify, or when it scrolls back into view), another 排班 legend column (morning, afternoon, evening) appears at the front of the row. Each clinic should show exactly one legend column however often it is rebound.

In the binding code of DoctorVisitInfAdapter, the legend SchemaDate with schema_week "排班" and the 上午/下午/晚上 time list is inserted at index 0 of schemaDateList, which is the item's own list. The horizontal adapter is then given item.schema_date_list. So the legend becomes part of the data model. Each later bind inserts another one, and the legend columns pile up.

I'll stop mutating the item. Instead I'll hand setList a fresh list: the legend followed by schemaDateList. Binding then does no harm however often it runs, and the item keeps only real dates, which also matters for any other code that reads schema_date_list. Inserting only when the first entry isn't already a legend would also work, but it's fragile and still changes the model. The DoctorDetailTest should call notifyDataSetChanged on the clinics list, wait for it to show again, and check that the slot counts are unchanged, with one legend column per clinic.